The one-argument callbacks in the app, such as EffectBlock, ResultLambda and DrawStyleLambda, and the offset and focus callbacks passed into r.m0_2 and FocusToggle, are typed against a private single-method interface, m5.c_2, and called through its opaque method p. They cannot be handed directly to Kotlin code or standard APIs that expect the Kotlin one-argument function type, and call sites read poorly. Please make these callbacks ordinary Kotlin one-argument functions, called through the standard invoke method, so they interoperate cleanly, and update the tests to match.

Right now EffectBlock, ResultLambda and DrawStyleLambda all extend n5.i_2 and implement m5.c_2, and they override a single method, p(Object), that switches on a kind or case field. Every caller, including these tests, calls p directly. Some values are also typed as m5.c_2 without being one of those classes. The offset lambda passed to r.m0_2 is one. The callback given to FocusToggle is another. So are the enter and exit transforms in the navigation test. Inside EffectBlock, the offset node's field u is called through p, and the default branch casts `first` to m5.c_2 for the undelivered-element handler.

The problem is that m5.c_2 is a parallel copy of Kotlin's Function1 with a method named p rather than invoke. Anything built against the real Kotlin function type cannot accept these objects without an adapter, and p says nothing at the call site. Since the file already imports kotlin.jvm.functions.Function0 for the items supplier, using the matching Kotlin interface for the one-argument case is the consistent choice.

I'll have the classes implement Function1 directly and rename p to invoke. I won't keep p alongside as a delegate. Keeping both would leave two names for one behaviour, and callers would keep drifting back to p. I also won't wrap the existing objects in adapters at each boundary, because the classes are already plain single-method callbacks. Function1 is used raw here because the classes accept Object and return Object, and the kinds produce unrelated types. Generic parameters would not be honest, so the casts at the call sites stay.

Other places change with this. Every cast to m5.c_2 becomes a cast to Function1, including the state values in ResultLambda and keyState and sessionFlow in the transform branch. The javadoc comments that say "inside p" or "from p" need to read invoke. Whatever declares r.m0_2.u and the e0_2.g helper probably has to accept Function1 now, because the test builds r.m0_2 from a Function1 lambda and EffectBlock calls node.u.invoke. That still needs a look, as do any remaining implementers or callers of m5.c_2 elsewhere. If nothing else uses m5.c_2 afterward, it can probably go, but I'll confirm that first.

There are some edge cases. Several tests call invoke(null), and the kinds that ignore their argument (10 and 14) must still tolerate null. Lambdas cast inline, such as the FocusToggle callback, must still compile as Function1, which works because it is a single-abstract-method interface. The p.q1_2 lambdas in the scroll test are a separate type and stay as they are. Behaviour must not change at all: the same kinds dispatch to the same bodies. Only the entry-point name and interface differ.

The tests should pin down that behaviour through invoke. That means the out-of-bounds message "Can't scroll to index 5, it is out of bounds [0, 5)", and the cancellation message ending in "(4.0 < 10.0)". It also covers "Key k was used multiple times " for duplicate keys, the drag-and-drop traversal results, the layout positions, and the z-index values in the navigation transform. Typing the test lambdas as Function1 also checks that r.m0_2 and FocusToggle accept the standard function type.